On the payment screen, when a payment method can't go ahead, the customer isn't told why. For example, Klarna's SDK may report that it is unavailable, or an authorization may be declined. Pressing pay then just does nothing, with no feedback. The screen should show the method's own reason as a short message, and nothing should be paid. That way a shopper, such as a UK customer offered Klarna, understands what happened and can pick another method.

PaymentActivity builds a PaymentLayout for the order, attaches the expand/scroll callback, and adds it to llPaymentLayout. It never registers a PayMethodCallback, though. The method forms, Klarna's among them, report problems through that callback's message(), so those messages probably have nowhere to go today and are dropped silently. The simplest fix is to give PaymentLayout a callback through setPayMethodCallback right after it is constructed. It should toast any non-null message. The interface also requires updateInstallmentInfo, but this screen has no installment display, so I'll leave that as an empty override and not invent UI for it. Toasting fits the existing screen better than adding a dedicated error view. A null message should be ignored rather than showing an empty toast.

The test should set the country preference to the UK so that Klarna is offered, then open the activity for an order. It should check that the Klarna row's llKlarna container holds a KlarnaPaymentView. Next it selects that row and clicks btnPay. It then asserts that the latest toast reads "Klarna SDK is not available at this moment." and that PaymentViewModel.payEvent stays null, which shows the error surfaced and no payment was started.